The Mine tab has no entry for the 汉拓商城 shop, and users should be able to reach it from there, just above 退出登录. Changing the password is also too easy to get wrong. The screen takes a single password field, so a typo silently becomes the new password. It should ask for the new password twice. It should say 请输入密码 when nothing was entered and 两次输入的密码不一致 when the two entries differ. In both cases it stays open, and it closes only once both entries match.

Today the change-password test types into et_password alone, submits, and expects to come back to the account screen showing 已修改. So one entry is enough and nothing confirms it. I want the screen to guard against typos with a second field. I'll call it et_repeat_password, and the layout and activity need it. The checks should run in a clear order. An empty password gives 请输入密码. A mismatch gives 两次输入的密码不一致 and leaves the activity open. Only a matching pair goes on to save and finish. The test should pin each step: the tip text for an empty submit, the tip plus isFinishing() being false for a mismatch, then isFinishing() being true after correcting the repeat field. The existing "已修改" check and the later restore to the original password then still hold. That needs assertFalse imported.

The Mine tab gets a new row, 汉拓商城, between 关于我们 and 退出登录. The rows test therefore compares the first eight visible texts instead of seven. Where the row leads and how it is wired up still needs a look in the fragment and layout. I'm only pinning its label and position here, and I leave the 关于我们 navigation check as it is. Other suites probably need adjusting alongside, such as the device, scene and camera tests touched by related app work. This test file only cares about the Mine tab and the password flow.